Editing an existing family member opens the form with the name, area, phone and relation fields left empty. Saving after changing just one field, such as the relation, then drops or blanks the others. The edit form should start from the member's current values, so a single change keeps everything else intact.

Today fillForm, when a member is passed in, only sets isExistingMember to true. It never copies the member's own values into the form. Name and sex are described as read-only on this screen, but trueNameEt, areaTv, phoneEt and relationTv still start empty, so the save sends empty or default values. I will set them from member.name, member.areaName, member.linkPhone and member.relationName in the existing-member branch. Filling the form up front is simpler than merging unchanged fields back in at save time, and it shows the user what is actually stored. Sex is already restored before bindListeners runs, so it stays out of sexChangeListener.

onCreate also calls EventBus.getDefault().register(this). This activity probably has no subscriber of its own that needs it, and registering with no subscriber methods can throw. I still need to check that before I drop the call, along with any matching unregister. A test should open the form on a saved member, change only the relation, save, and check that the list shows the new relation while the member's other data stays as it was.